Three things go wrong with a connected tag. When the app sends several commands before the tag has confirmed the first write, as a phone really does, the later commands do not reliably each get their own reply. Connecting with a lower-case MAC address works through connectDevice but not through connectDevices, where it should connect the same way and report a malformed address as a failed connect. And stopping a continuous scan does not stick: if stopScanDevice is called in the gap between two scan periods, scanning starts again a second later. Each of these should simply work.

Continuous scanning works like this now: when the library ends a scan, onStop posts a runnable on the handler that calls Ble.getInstance().startScan(scanCallback) 1000 ms later. Nothing checks whether the caller has stopped in that second. stopScanDevice cancels discovery and calls Ble.getInstance().stopScan(), but if the scan has already ended by itself, the pending runnable still fires and restarts it. I will add a stop flag. stopScanDevice sets it, scanDevice clears it, and the delayed runnable checks it before restarting. Cancelling the runnable with removeCallbacks is another option. It would mean keeping a reference to the runnable, though, and the flag also covers any restart that is already queued. I will also update the onStop comment so it says the restart happens only if no stop has come since.

connectDevices passes mMac straight to bluetoothAdapter.getRemoteDevice. A lower-case address probably fails there, because the adapter expects an upper-case MAC and throws IllegalArgumentException on anything else. The comment says connectDevice already accepts lower case. I will match it: upper-case the address, catch IllegalArgumentException, report Iconnect(null, false) on onconnectListent, and return. How connectDevice does this exactly still needs a look, so the two behave the same. I will keep storing mMac as the caller gave it, as the code does now.

The write path matters most. Commands go through a queue guarded by isWriting, and a new write has to wait until the tag confirms the previous one. On a phone, writeCharacteristic is refused while a write is in flight, and the confirmation arrives later in onCharacteristicWrite. The RX branch of onCharacteristicWrite never clears isWriting. As the existing comment says, the queue then sits idle until something else calls continueWriteBLECommind or continueWriteBLEComminds. So commands sent back to back probably stall or lose their replies. I will clear isWriting on the BLE_UUID_RX write confirmation, whatever the status, so the next queued command can go.

There is a related edge case. A write can be left in flight on an earlier link and will never be confirmed, because that gatt is gone. If isWriting carries over, the new connection blocks every command. The fix is to clear isWriting at the same point where service discovery sets ISCONNECT = true, before Iconnect is scheduled. I also need to make sure the bind timeout path ends with the queue free. Clearing isWriting on confirmation should cover that, but how a late reply is kept from reaching the failed bind's listener still needs checking against the existing listener handling.

For the tests, the first one connects, then wraps the gatt callback so each write is confirmed on a later main-looper post. Until then the shadow's write result is set to ERROR_GATT_WRITE_REQUEST_BUSY, as a phone would do. The test sends getSn and getFwVersion together, then getDeviceInfo after a pause, and expects exactly "sn CT2018000042", "version 0.2.2", "info" in that order. The second test connects through connectDevices with a lower-case ADDRESS and expects the upper-case address back. It turns off notifications on the TX descriptor so the bind is never answered, and waits long enough for the bind to time out. Then it turns notifications back on and calls setVoice. It expects "bind failed" once, no late "bind", and then "ring".

The third test starts scanDevice and waits 20500 ms, which lands in the second between one 20 s period and the next. It then stops the scan, clears what was heard, waits another five seconds, and expects no devices at all. For this I need the test class to reach map_gatt and mRxBLEChar. I also need imports for shadowOf, ShadowBluetoothGatt, BluetoothStatusCodes, Handler, Looper, Config, DeviceInforBean and OnBleDeviceInforListener.